The resume frame PersistContinuation2 points at the wrong MessageSender method. Its doc comment and re-entry call name persist, but the suspend function it belongs to is importBackup. Resuming has to re-enter the method that actually suspended, or the coroutine continues in the wrong place.

PersistContinuation2 is a ContinuationImpl. It stores the resumed result, sets the sign bit on label to mark a resumption, and then calls this$0.persist(null, this). The javadoc and the inline comment also name persist. The frame really belongs to MessageSender.importBackup, so resuming runs the wrong method. I rename the target in the call and in both comments. The class name stays as it is, because other code probably refers to it. The argument shape also stays: one null placeholder for text, then the frame itself.

The frames around this one are being retargeted too: insertRecord becomes sendVoiceMessage, upsertChat becomes saveChat, and so on. I still need to confirm that importBackup accepts one leading argument plus the continuation. I also need to check that importBackup checks the sign bit and reads its saved text from this frame. A test should suspend importBackup, resume it, and verify that execution continues at the saved label with the text restored.